The read-check bottom sheet's list of read options has no direct test coverage. The existing rules test checks recovery status and formatting, but nothing confirms which options the sheet actually offers for each episode state, what label each one shows, or what read type a tap on it reports. I want tests for that. A plain ticket episode should offer the ticket. A coin episode should offer its coin price. A recovering ticket should offer ticket-by-coin, preceded by the SP ticket when the user holds any. A missing price should read as zero coins. Free episodes should offer nothing. Without these tests, a regression in the sheet goes unnoticed.

ReadTypeAdapter builds a primary group from the model's readType ordinal. Ordinals 0, 1 and 2 add one item for that type. Ordinal 5 adds an SP_TICKET item and then a TICKET_COIN item. Every other ordinal leaves the primary group empty. The coin count falls back to zero when the model has none. Until now the adapter was internal and sat on ComicItemsHolder. I am moving it to a public Groupie GroupAdapter with Sections, and clicks will be forwarded to items that implement View.OnClickListener. That move makes it reachable from the test in jp.melnetor.ui.comic.common and drivable like any RecyclerView adapter.

I want the test to go through the real view path rather than inspect ReadTypeItemUiModel directly. What the user sees is the text bound into read_type_text, and what matters on a tap is the EpisodeReadType that reaches ReadTypeCallback. So the helper works like this. It builds the adapter with a recording callback and attaches a RecyclerView with a LinearLayoutManager as the parent. For each position it creates and binds a GroupieViewHolder. It then clicks the item by casting it to View.OnClickListener, which is the same contract the adapter's click forwarding relies on. Finally it pairs the last picked type with the bound label. I could call ReadTypeItemUiModel directly, but that would skip the binding that writes the label and the click wiring, and those two are the parts most likely to break in this move.

The cases to pin follow the ordinal mapping through the model helper the test already has. A TICKET episode yields a single ticket row. A COIN episode yields one row labelled read_coin with 30. A TICKET episode with recoversAt three hours out becomes TICKET_COIN at the coin price. Adding spTickets = 2 puts SP_TICKET ahead of TICKET_COIN, and I should assert that order. Passing coins = null checks the zero fallback through the read_coin string. FREE must produce an empty list. That case also confirms that the empty secondary group contributes no rows.

A few edge points need care. The helper relies on picked.last(), so each click has to record exactly one selection. If a click recorded none, the helper would probably report the previous row's type or fail outright. Comparing labels with context.getString keeps the test locale-neutral. The expected types come from how the model helper maps rental state to readType, and I am inferring that mapping. It is worth confirming against the model code if any assertion disagrees.

Elsewhere, the list-item binding has to set read_type_text from the ui model's text and label icon. The read-check sheet that hosts this adapter needs a check too, because it may rely on the old holder's API and need updating.